The abstract camera transform's method names misdescribe what they do. One taking a view direction is called applyMatrix, one taking a target point is called applyInverse, copy hands back the shared rig, and normalize reads the view direction out. Callers need names that say what actually happens.

Today the abstract class declares applyMatrix, applyInverse, project, copy and normalize. In LookAtCamera, applyMatrix builds a look-at matrix from eye, view direction and up. applyInverse takes a target point, derives the direction and goes through the same applyLookAt path. project only calls setPerspective on the M3G camera. copy returns the rig object itself, not a copy, and SceneRenderer casts it to LookAtCamera.Rig on every render. normalize fills its array argument with the negated column 2 of viewMatrix. A comment or Javadoc would not stop readers from guessing wrong, so I will rename the methods to match their behaviour: look along a direction, look at a target, set the perspective, get the rig, and get the view direction.

Behaviour stays the same. LookAtCamera's overrides, its constructor call and its header comment need updating. So do every call site in Camera, the copy() comment and calls in SceneRenderer, and probably other users I still have to check. Renaming Camera's renderer field and the factory method fits the same aim. A test should pin down three things. Looking along a direction matches looking at eye plus that direction. A fresh camera reports a view direction of (0, 0, -1). Repeated rig calls return the same instance.